The add-property details screen works, but its code is named misleadingly and that makes it risky to maintain. The currency picker is written as if it held regions. The method that sets up the rent-type picker is named as if it turned off autofill. The one that sets up the area-unit picker is named as if it logged the user out. The Next button handler appears to restart the activity when it actually validates the form and moves on to photo upload. Names and comments should say what the code really does, and the screen's behaviour must not change.

Right now onCreate2 calls loadAmenities, then loadRegions, setNoAutofill and logoutUser. loadRegions reads Session.getCurrencies() into a field called regions. If that list is null or empty it starts ApiRequests.getCurrencies; otherwise it calls bindRegions. bindRegions takes the first item as selectedRegion before sorting, fills the picker with names and writes the name into regionText and draft.setCurrency. Every part of that touches currencies: the view id is activity_apd_currency_txt, the type is Currency, and onItemSelected case 1 converts both price fields with AppUtils.convertPrice. The word "region" is simply wrong here, and the picker list is even called players.

The two setup methods are worse. setNoAutofill only builds the monthly and yearly rent-type list, and logoutUser only builds the feet and meter area-unit list and defaults to "meter". Someone reading onCreate2 would think the screen logs the user out during creation. restartActivity is the form validation that continues to photo upload, and the Javadoc already says that. The names disagree with their own doc comments, and that is the real problem.

I'm going to keep this a pure rename. The regions field and selectedRegion become currencies and selectedCurrency, regionText becomes currencyText, and the load and bind methods follow. The two setup methods get names that say which picker they set up, and restartActivity becomes submitDetails. I could go further and pull the three pickers into a shared helper, since they follow the same pattern of list, default, text and click listener. That would mix a behaviour-sensitive refactor into what should be a safe cleanup, so I'm leaving it out. I'm also keeping the call order in onCreate2 as it is, because the comment there says these calls write defaults into both the views and the draft after all views are looked up.

Other files have to change too. The currencies field and bindCurrencies are reached from AddPropertyCallback2, which assigns activity.regions and then calls bindRegions. It has a comment about keeping that order, and both the assignment and the comment need the new names. AddPropertySubmitClickListener calls restartActivity, and its class comment claims it "only restarts the activity". That comment should now say it calls submitDetails. Inside this file, comments that mention regions need updating, including the one on the amenities cache rule and the onItemSelected note that "1 is region". So does the area-unit comment that names restartActivity as a place where the "meter" and "feet" tokens are compared. Because the field is package-visible and written from outside, I should search the whole project for any other reference to regions, bindRegions or the old method names before I finish.

Nothing in the logic should change. I'll keep a few details exactly as they are. The default currency is still picked before Collections.sort, so it is the first one in received order, while picker positions index the sorted list. The identity check in case 1 still skips conversion when the same currency is picked again. An empty cached list still triggers the API call. The string tokens "meter" and "feet" stay as they are.

Tests should cover behaviour, not names. With a cached currency list, the first item as received should appear in the text view and in the draft. Selecting a different index should update both and convert both price fields, and selecting the current one should leave the prices alone. With an empty cache, the currencies request should start, and its callback should fill the list and bind it. The rent-type picker should show monthly at index 0, and the area unit should default to meters at index 1. Tapping Next should run validation rather than restart the screen.